In the double seek bar, the code that vertically centres the progress-text background under both thumbs carries a redundant cast in its top-edge calculation. This clutters the arithmetic and probably trips a lint warning. It should read as plain integer arithmetic, and the background must land in exactly the same place as today.

Both drawing paths, the one near line 454 and the one near 515, compute bgTop the same way. They take the baseline y, subtract the text bounds height from rect, and then subtract half of the leftover space, (progressTextBgHeight - rect.height()) / 2, wrapped in an (int) cast. Dropping the cast only compiles if progressTextBgHeight is an int here. Whether it already is, or is being changed alongside this, still needs a look before I touch these lines. If it is an int, the subtraction and the division by 2 are already integer operations and the cast does nothing.

The rounding does not move. Integer division truncates toward zero, and so did the old cast. That holds even when the background is shorter than the text and the difference is negative. I am making the same edit in both places so the two thumbs keep matching. A test should draw with a known text size and background height, both for an odd leftover and for a negative one, and check that bgTop equals the value produced before.